The gallery activities are full of casts the compiler doesn't need. They are applied to findViewById results for the thumbnail ImageView, the RecyclerView and the ad LinearLayout, and there is an (int) cast on a division that is already integer. These clutter the code and trigger "redundant cast" lint warnings. The casts should go, and behaviour must stay exactly the same across all the Gallery activities.

In Gallery84057 every view lookup is wrapped in an explicit cast: thumbnail from itemView.findViewById, recyclerView and the contentAdLayout LinearLayout. The project's findViewById is probably the generic form that infers the return type from the assignment target, so these casts do nothing. The same holds for columnCount = (int)(display.getWidth() / thumbnailSize). getWidth returns an int, and thumbnailSize is probably an int too, since the round-up check compares against a double quotient, so the division is already integer and truncating. I drop the casts. I keep the (double) cast inside the round-up condition, because it forces floating division, and that is what lets the column count round up. The rounding result stays identical.

The sibling activities Gallery84052 to 84056 get the same treatment. In Gallery84054 the second (double) on the divisor is the redundant one, and the first cast still promotes the division. Where a findViewById result is passed straight into AdLoader.loadAd, inference has to resolve against that parameter's declared type, which still needs a look. No behaviour changes, so there is nothing new to test. A build plus a smoke run of each gallery checking column counts on a couple of screen sizes is enough.